The service-reply handler still calls methods of the old client engine, which goes away now that the service manager uses the new service client. Replies from the service must still reach the client: a refresh for type-1 replies, event delivery, and re-registration after reconnecting.

Right now the reply handler reaches into `replyHandler.this$0` and calls `processReply(msg)` for `what == 1`. When a switch case breaks out, it hands the message to `ServiceClientBase.access$400`. On the reconnect path it calls `reconnect()`. Once `ServiceClientBase` is only the abstract engine contract, those helpers no longer have a home. The handler's owner becomes `ServiceClient`, so the calls have to target that class. A type-1 reply should schedule a refresh on the client. The message should go out through a static `deliverEvent` on `ServiceClient`. The reconnect step should call `sendRegistration()`, the same thing the new connection listener does right after it stores the messenger in `onServiceConnected`. That keeps one registration path instead of a separate reconnect routine.

I keep the switch layout, the `enabled` checks and the `_access$801` fallback exactly as they are. Only the call targets change. A test should pin down three things. A `what == 1` reply schedules a refresh. A message that leaves the switch is delivered as an event. The path after the labeled block sends a registration to the service.